The order module's JSON response listener still imports the request-layer types, Request and Response, from the old com.baidu.tuanlib.service.dataservice packages. The request types now live in com.baidu.tuanlib.service.request, so this listener is out of step with the rest of the library and its callback overrides probably no longer match. It needs to target the relocated types so the order module keeps building and keeps receiving finish and failure callbacks.

JsonResponseListener imports Request from com.baidu.tuanlib.service.dataservice and Response from com.baidu.tuanlib.service.dataservice.request. Its onRequestFailed and onRequestFinish signatures spell out com.baidu.tuanlib.service.dataservice.Response in full. Each method then casts that to the imported Response to read the result. Tagged already comes from com.baidu.tuanlib.service.request. The new RequestCallback there declares onRequestFinish and onRequestFailed as taking service.request.Request and service.request.Response, so with the old types these @Override methods probably no longer match whatever interface they are meant to implement.

The fix is to point both imports at com.baidu.tuanlib.service.request and switch the two fully qualified parameter types to com.baidu.tuanlib.service.request.Response. That qualified name and the imported Response are now the same type, so the cast inside each method is probably redundant. I leave it in so the method bodies stay as they are. The errno handling and the null checks on httpResponse and getResult stay unchanged. Other callers in the order package that use the old packages still need a look. A test should drive both callbacks with a result and with a null response and check that the callback gets errno 0 on a failure with no body.